The exam panel builder and the exam result code in ExamManagerFront are hard to read and review because several locals have opaque names: `b1`, `bx`, `s2`, `defaultText2` and `ue`. A reader has to trace each back to where it is set to learn what it holds, which slows review and invites mistakes in future edits. The locals should get names that say what they hold: the alt flag, whether the test pool select is hidden, the session select and its default text, and the loaded exam. Behaviour and rendered output must stay exactly the same.

In `buildExamPanel`, `b1` holds the value of `FlagHelper.getAltFlag()`. It is compared with zero three times: twice to null out a parsed start or end `Timestamp`, and once to decide `showMessage`. `bx` holds `contextManager.getSettings().hideTestPoolSelect.isEnabled()`. It decides whether the test pool `Select` is built, whether a label row goes before the question pool select, and it appears in the guard that leaves the table empty. `s2` and `defaultText2` are the select built after `qpSelect` and its default text. Both feed `selections.fillSelect` using the `supIntSessionId` parameter, so they are the session dropdown. In the later method, `ue` is the `Exam` returned by `Exam.load`, and it is only read for `legacyCode`, `getStartDate()` and `getEndDate()`.

Nothing here is broken. The need is readability. `bx` is the worst case, because it is negated in two places, `if (!bx)` and `!bx && isOneOptionSelectOnly`. With a name that hides its meaning, a reader can easily misread which branch builds the select. Naming the locals after their sources removes that guesswork. I use `altFlag`, `hideTestPoolSelect` to match the setting field, `sessionSelect`, `sessionDefaultText` and `exam`.

I am keeping this to a pure rename. The code also invites bigger cleanups: turning the alt flag into a boolean, pulling the repeated null-out of start and end dates into a helper, or reworking the empty-table guard. Each of those changes semantics or structure, and I want a change a reviewer can confirm at a glance has no effect on behaviour. The `decode(...)` calls, the guard's operator precedence and `altFlag != 0` as an int comparison all stay as they are. The comment above the guard already describes it in terms that fit the new name.

The risks are collisions and missed occurrences. Before settling on the names I need to check that no other local or field called `altFlag`, `hideTestPoolSelect`, `sessionSelect`, `sessionDefaultText` or `exam` is already in scope in these methods. A clash with a field would compile quietly and shadow it. The `hideTestPoolSelect` name matches the settings field, but that field is reached through `getSettings()`, so there is no shadowing there. I also have to catch every use of each old name. `b1` appears in three places well apart from each other, and `bx` in three. Since each old name is declared inside its method, any use I miss will fail to compile rather than change behaviour.

No other file should need changes. All the renamed identifiers are method locals, and none is part of a signature. Nothing outside these methods can refer to them.

For tests, the useful guarantee is that output does not change. I would render the exam panel under each combination of the hidden test pool setting and the alt flag, for both a reserved pool id and a normal one, and compare the HTML with the output before the rename. The same applies to the exam result text built from the loaded exam's legacy code and dates. If existing tests already cover these paths, they should pass without edits.